On the VIP listing screen, a VIP seller can hit two crashes. The fee data with its VIP part cannot travel whole the way a Bundle carries it. The VIP tips notice crashes when it opens without any tips text. Both should work so VIP sellers can publish.

In AddVipCollectionTipsDialog the content is set with HtmlCompat.fromHtml(tips!!, …). If newInstance was called without tips, this throws a NullPointerException, and the comment there even says so. I would rather leave the content empty than make every caller supply tips, so I fall back to an empty string. The checkbox and the got-it button stay as they are.

The activity's chargeBean carries a vip part. That part probably does not serialize, so saving or passing the fee through a Bundle fails. I still need to check its type in the bean classes and make it Serializable there. In the existing VIP test I want to pin down three things. Writing chargeBean to an ObjectOutputStream must not throw, and its vip must be non-null so the check means something. AddVipCollectionTipsDialog.newInstance() with no arguments must show on the activity's supportFragmentManager and settle without crashing. After both, the 150000 submission must still report the 500 yuan fee and start AddCollectionSuccessActivity.